On the customer detail page, the staff tab behaves badly when a customer has no employees. If the customer loads with none, the staff area is hidden entirely. If the user deletes the last remaining employee, the list does not fall back to an empty state either. The tab should show the "暂无相关员工" placeholder in both cases, so users can tell there are simply no related employees.

In TabFragment, the employee list from the response only reaches updateEmployeeList when it is non-null and has at least one entry. An empty list skips that block, so emplflag and stuffflag keep their layout visibility and the staff area never gets its placeholder. The existing test even asserts that R.id.stuffs is GONE for a customer without employees. I'll relax the guard to a null check only. updateEmployeeList already shows its placeholder for an empty list, so there is no need to duplicate placeholder handling in the caller. An empty list will now also set both flags VISIBLE, which is what we want. A null list still skips the block, as before.

The tests need to pin down two paths. The detail test for a customer with no data should expect the texts under R.id.stuffs to be exactly the placeholder, rather than expecting the view to be GONE. The deletion test should go on to remove 王强, the last employee. That means two clicks on the row and then the negative button on the dialog. The test then awaits R.id.stuff showing only "暂无相关员工" and asserts that no Employee row with objectid CUS002 remains on the server.